The wiper switch view notifies its listener about the same state more than once. After one real toggle, later animations, touch releases or programmatic updates fire the listener again with a value it has already received. Registering a listener can also trigger a stale callback. The view's measured size also comes out wrong when its width and height are computed internally. Callers should get exactly one callback per actual state change, and the view should report its intended size.

Each of the three notification sites checks `checked != lastNotified` before calling `switchListener.onSwitchStateChange(checked)`. Nothing updates `lastNotified` afterwards, so the guard never closes and every later pass through those paths reports the same state again. The fix is to record `lastNotified = checked` right after each call. I also seed `lastNotified` with the current `checked` inside `setOnSwitchStateChangeListener`. Otherwise a new listener gets a callback on the first gesture that doesn't actually change anything. I'm keeping the flag approach instead of removing the guard, because the animation, touch-up and programmatic paths can all run for one change. A test should toggle once, let the animation finish, and confirm there is exactly one callback. Setting the same state again should produce none.

In the measure branch, `width` and `height` are built with `MeasureSpec.makeMeasureSpec` and then passed to `setMeasuredDimension`. That passes an encoded spec, mode bits included, not a pixel size. I'll pass `viewWidth` and `viewHeight` directly. The spec variables become unused, and they can be cleaned up later.